The event list screen and its neighbours refer to loader and loader-manager types through short, unreadable names such as `b`, `a` and `l_2`. Signatures like `onCreatePresenterLoader` are hard to read and maintain. They should use the real AndroidX loader and fragment types by name.

In EventListFragment, `onCreatePresenterLoader` currently returns a `b<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>`, imported as `f.q.b.b`. Other classes use the same `b` for loaders. They also use `a` for the loader manager, `a.a_2` for loader callbacks and `l_2` for the fragment manager. Nobody reading these signatures can tell what they mean. In this file the cure is to import `androidx.loader.content.Loader` and name `Loader<...>` in the override's return type. The generic argument and the method body stay the same.

This override has to match the abstract method in MVPFragment. That base class probably declares the same `b` type, so it has to be renamed together with this file, or the override breaks. Some call sites need the same rename: `TabDependencyResolver.makeLoader`, `LeagueStagesFragment`, `MainTabsFragment` and the loader-callback classes. I still need to look for any remaining `f.q` or `l_2` imports. There is no new behaviour to test; a clean compile and the existing loader tests are the real check.